The wallet balance response handler in the play screen, like the other Retrofit callbacks in the app, casts the response body to its own wrapper type before parsing it. The callbacks should treat the body as a Gson JsonObject, so that every handler reads the same body type the same way.

Right now WalletBalanceCallback.onResponse casts response.body() to network.ApiResponse, calls toString on it, and feeds that string into an org.json JSONObject. It then checks whether "status" equals the string "true" and stores the balance in prefs. The sibling callbacks do the same thing, but each casts to one of several types: RequestParams, s_2 or ApiResponse. If the service interface probably declares Call<JsonObject>, or is being moved to it, the ApiResponse cast fails with a ClassCastException at runtime.

I am changing the cast to com.google.gson.JsonObject and swapping the import. I am keeping the re-parse through org.json instead of reading the Gson object directly, because the rest of the method already relies on JSONObject and its JSONException handling. Rewriting all of that would only widen the change. The other callbacks get the same cast and import fix. I still need to check that the Retrofit interface method returns Call<JsonObject>. A test should feed a JsonObject body with status "true" and confirm the stored wallet value, and should confirm that no cast error is thrown.